The event queue thread stops to idle by suspending itself, and new events resume it. If an event arrives just as the thread is about to suspend, the wakeup can be lost and the thread can stay stuck with work queued. Idling must never miss a newly added event.

When run() finds the queue empty (earliestTimeToFire is left at Long.MAX_VALUE), it sets isSuspended and calls suspend(). addToQueue then calls resume() if isSuspended is true. Nothing orders these steps. addToQueue can call resume() after the flag is set but before suspend() takes effect, and the thread then suspends with an event in the queue and nothing left to wake it. suspend() and resume() are also deprecated and prone to deadlock, because a suspended thread keeps any monitor it holds.

I will use the queue's own monitor instead. In run(), I take synchronized(this), check head == null again, and call wait() only if it is still null. addToQueue does notifyAll() under the same lock. This recheck closes the gap: an event that arrives before the lock is taken is seen, and one that arrives after can only be added while the thread is waiting, so the notify reaches it. This probably needs the event to be linked into head before addToQueue reads isSuspended, which I still need to check. I ignore InterruptedException and spurious wakeups, because the outer run loop scans the queue again anyway. The sleep path that uses interrupt() stays as it is. A test should add events right as the thread goes idle, over many cycles, and check that each event fires.